The view binding classes look up their child views through ids referenced as R.ViewIds.something, or as a bare ViewIds after an import of R.ViewIds. Android places view id resources in the R.id nested class, so these references do not match how the project's ids are normally exposed. Every binding class, including the one for the video trim details screen, should resolve its child views through the standard R.id fields. The screens must then bind the same views, in the same order and with the same failure behaviour as now, so the activities can inflate their layouts.

Right now the bind method in ActivityVideoTrimDetailsLayoutBinding assigns each id from R.ViewIds before it calls ViewBindings.findChildViewById. That covers custom_toolbar_layout, custom_view_pager, iv_play, main_adv_banner_layout, mediaPreview, rl_exprot, rl_toolbar_layout, rl_video, tablayout and time_setting. Android resource generation normally emits view ids under R.id, so R.ViewIds is probably not a class the build provides. I still need to check how R is generated in this project. The same pattern shows up in the draft-and-work, editor, full-screen and edit-transition bindings. The full-screen binding goes further and imports photo.music.video.maker.slideshow.R.ViewIds and uses bare ViewIds.

My fix is to point every lookup at R.id.<name> and keep the resource names exactly as they are. I could add an alias or a nested ViewIds holder that forwards to R.id, but that would only keep an unusual indirection alive and would have to be maintained by hand. Referencing R.id directly matches what the binding code expects and needs no extra types. Where the R.ViewIds import exists, as in the full-screen binding, I remove it, because it would be unused or would fail to resolve. Other binding files probably need the same sweep, so I'll search the whole project for ViewIds.

Nothing in the control flow changes. Each lookup still sets id first and breaks out of the missingId block on the first null, so the exception still names only the earliest missing view. The comment about the banner container being required still holds. rlContainer is still taken by casting rootView to LinearLayout and is not looked up by id. Odd names such as rl_exprot and the camelCase mediaPreview have to stay spelled exactly as they are, because they must match the ids declared in the layout XML.

For tests, inflating activity_video_trim_details_layout and calling bind should return a binding whose fields are non-null. Removing one child id, for example time_setting, should still raise the missing-view error naming that id, which confirms R.id resolves to the same resources as before.